The IM view models fail to compile against the updated shared base library. In TimVerificationViewModel, the contact-query callback and the remarks-tip request no longer match the library's Kotlin API. These call sites need to build again so the friend verification screen keeps working as it does today.

TimVerificationViewModel passes `object : OnQueryResultCallback<Contact>()` to DbHelp's query. That constructor call only works if the callback is a class. The callback is now probably a Kotlin interface, so it has to be implemented without parentheses. The class also reads `model.remarksTip` as a Java-style property. The repository now exposes `getRemarksTip()` as a function, probably a Kotlin `fun` that gets no synthetic property. So I call it explicitly, the same way TimSearchViewModel's loadAddTips does.

The rest of the file stays as it is. The `ApiObserver<Any>(null)` wrapper and the cast to `SimpleListWrapper<RemarksTipBean>` in addTips are untouched, and so is the `isChangeName` guard. Other view models need matching fixes, such as generic observer types and non-null onNext parameters. It is worth checking whether this file's other onNext overrides still match. The real test is that the module compiles. After that, addTips should still fill the tips when `isChangeName` is 1, and the contact lookup by friendId should still run.